The class timing screen for school admins has every server address for courses, sections, batches, class timings and subjects written out in full inside its network calls. Other school admin screens do the same, and their base hosts do not even agree with each other. Moving the app to another server, or fixing one endpoint, means hunting through many fragments and hoping none is missed. All of these screens should take their endpoint addresses from one shared place. The requests they send, including path segment order, method and parameters, should stay exactly as they are today.

Right now this fragment builds six request URLs as string literals, each a full address with host and API path, passed straight to `handler.makeHttpRequest`. The course list is a GET with `created_by` appended. Sections are a GET with `course_id` then `user_id`. Batches are a POST with no path segments. Adding a class timing is a POST. Reading class timings is a GET with `time_id`, `user_id` and `batch_id`. Subjects are a GET with `batch_id` and `school_id`. The sibling fragments for barcode generation and student assignment repeat the section and batch endpoints as their own literals (the barcode fragment also repeats GetCourse), and the barcode and teacher assignment hosts differ from this one.

The problem is duplication rather than a single bad line. Each fragment carries its own copy of the base address, so there is no one place to point the app at a server. The copies have already drifted apart in host, which shows how easy it is for them to diverge. The shared endpoints such as GetCourse, GetSection and GetBatch are the worst case, because one server change touches many files.

I plan to reference named fields on `AppConstant` in the apiHandler package, next to `JsonObjectHandler`, and import it in each fragment. Here that means `school_admin_course_url`, `school_admin_section_url`, `school_admin_batch_url`, `school_admin_add_class_timing_url`, `school_admin_get_class_timing_url` and `school_admin_get_subject_url`. I need to check whether `AppConstant` already exists and add these fields if it does not. One constant per endpoint is the right grain, and the dynamic path segments stay at the call site, joined with "/". Two other approaches are weaker. A single base URL plus inline path strings would still scatter path fragments across fragments. Moving the id joining into a helper would change more than this refactor needs. Reusing the same constant names in the other fragments lets GetCourse, GetSection and GetBatch have one definition each.

The main edge case is the slash. The call sites add "/" before each id, so the constants must hold the bare endpoint path with no trailing slash, or the URL picks up a double slash. The POST endpoints for batch and add-class-timing take no suffix, so their constants must be complete as they are. I also have to settle which host the shared constants use, since the fragments currently disagree, and confirm the chosen one is the intended server. Segment order must not change: time, user, batch for class timings, and batch before school for subjects. The existing comments describing that order still apply. Error handling stays as it is: a null response still throws at `toString` inside the try.

Every other fragment that hardcodes these addresses needs the same treatment. That includes the barcode fragment's GenerateBarcode call and the student and teacher assignment fragments' delete and add calls, each with its own constant. Any remaining school admin screens need a search for leftover literal addresses.

A test should build each URL with fixed sample ids and compare it to the expected full string. That pins down the absence of double or missing slashes and the segment order for GetClassTiming and GetSubject. It should also check that the course, section and batch constants are shared, so every fragment resolves to identical addresses.